The T5 摘牌 (market-price delist) test in DelistTest does not go through the app the way a user does. It sets V3DelistingActivity's static contractCode and marketCode by hand and then opens the page directly. The test should instead reach the delist page from a real filter-result row. That way it proves a lot is actually taken at market price with the code that row carried.

Right now `combinedDelistTakesAtMarket` in DelistTest sets `V3DelistingActivity.contractCode` and `marketCode` itself. Its comment says this copies what the result row does before it opens the page. It then builds the activity, unchecks the confirm box, types 3 into `count_edit` and taps `foot_button`. It waits for the screen to finish and asserts a lot of qty 3 with trust type "1". The weak point is that hand-set static. If the result row stopped setting contractCode, or set it wrongly, this test would still pass. ListingFilterTest already walks 交易菜单 → 筛选 → 结果 and clicks a row into V3DelistingActivity, and it checks that contractCode is "1002". That is the natural place to finish the T5 flow.

So I'll move T5 there. I'll keep the activity returned by `next(result, V3DelistingActivity.class)`, uncheck the confirm checkbox, set the count EditText to "3", click the foot button and wait with `TradeLogin.await(screen::isFinishing)`. The new test should check that the lot's code is "1002", which is the row's listing and not a preset value. It should also check qty 3 and trust type "1" for market price. ListingFilterTest needs imports for CheckBox, EditText and TradeOps. I then delete the old test from DelistTest and reword its class comment to say T5 now lives in ListingFilterTest. The T4, T3 and T7 tests stay as they are.